The comment above the initial-child check in the overlay layout's child handling reads as two disjointed, awkward sentences. It should clearly explain when the overlay is pinned, and that callers may name the initial child by its configuration or by the child itself, so readers understand the comparison.

Inside the `children` callback, `isInitial` is true when `initialChild`'s class matches either the class of `newChild.active.configuration` or the class of `newChild.active.instance`. The `instance` side goes through a null-safe call, so it only matches when an instance exists. The comment above this check states two things. The overlay is pinned and the dim view clickable only while a non-initial child is shown. And `initialChild` can be given either way. The first line just runs into the second with no punctuation. The second, "initialChild is the initial configuration or the child it makes, as the caller names it", is hard to parse and does not clearly say why there are two comparisons.

I only want to reword the comment. I'll join the two thoughts with a semicolon and say plainly that callers name the initial child by its configuration or by the child itself, which is what the two-branch check covers. The logic of `isInitial`, the `endTransitions` call and everything after it stay as they are. This changes no behaviour, so no new test is needed. Existing tests of pinning and dim-view clickability should keep passing unchanged.